When a user taps the camera option in the profile-picture dialog, nothing happens because the handler has no Java body. Tapping it should close the dialog and open the camera. If camera permission is missing, it should ask for it first so users can take a new avatar photo.

Right now the onClick of the camera listener in pc_SetIn_Activity$2 is declared native and has no Java body, so there is nothing to do the work. The camera entry in the avatar dialog is dead. This listener holds the activity and the dialog. It needs to dismiss the dialog and then either ask for CAMERA or call activity.imageSetUtils.gotoCam(activity.mContext). I'm checking with checkSelfPermission and calling requestPermissions with IntentCode.INTENT_CODE_PERMISSION_REQUEST. That matches fromcamera in pc_SetBgImg_Activity, so the activity's onRequestPermissionsResult handles the grant path in one place. A grant opens the camera. A denial, or empty grantResults, shows the permission dialog.

I dismiss the dialog before the check on both paths, so the system prompt doesn't sit on top of our dialog. These calls are API 23 methods. The sibling $9 listener is marked @RequiresApi(23), and minSdk probably needs a look. A test should cover three cases. First, with permission already granted the camera opens. Second, without it, the request is made and gotoCam is not called until the user grants it. Third, after a denial the permission dialog appears.